When a user picks an image for feedback that cannot be decoded, an empty file is still written and an image reply pointing at it is added to the conversation. Undecodable images should not create a file, and no image reply should be sent for them.

Right now savePic calls createBmp(getBitmap(context, uri)) and then opens a FileOutputStream on the target file regardless of whether a bitmap came back. The compress call is skipped when bmp is null, but the file already exists by then and is empty, and savePic returns true. Its own Javadoc says so. onPostExecute ignores the Boolean result and always calls mComversation.addUserReply with the file name, so the adapter matches an "image_reply" that points at an empty file.

The fix has two parts. In savePic I return false as soon as bmp is null, before the stream is opened, so no file is created. Handling it there is cleaner than deleting an empty file afterwards. In onPostExecute I return early when aBoolean is false, so the exception path, which already deletes the file, also stops adding a reply. I need to check that the early return still runs whatever cleanup the finally block does. I also update the Javadoc. A test should pin down that an undecodable URI gives false, leaves no file behind, and adds no reply.